Every Robolectric test class that opens the home screen repeats the same setup to pause the Choreographer, because home's endless floating-heart animation otherwise never lets the looper idle. The duplication should go so new test classes get this behaviour without copying it.

Right now the home, account and Me test classes each carry their own @Before method that calls ShadowChoreographer.setPaused(true), with comments that all say the same thing. Home's floating hearts keep animating, so idling the main looper would run frames, and the clock, forever. The home and account tests also wrap waitUntil in a local await that advances the clock by 1 ms a round so paused frames still get drawn. I'm moving the pause into AppTestBase's setup and having waitUntil itself call advance(1) in place of idling the main looper. With that, each class's @Before and local helpers become redundant.

In the Me test this means dropping the framesByTheClock method and its now-unused Before and ShadowChoreographer imports. Its existing waits probably keep working, because frames now advance inside waitUntil. A test should check that Me screens reached from home still settle and don't hang.